The app crashes when a user taps "rate" or any other entry that opens the app's Play Store listing on a device with no app that handles market:// links. Emulators, devices without Google Play, and some tablets fall into this group. The crash happens from the navigation drawer, from the options menu, from the rate prompt dialog, and from the list item that opens the store page. It also happens in MainActivity and in the other activities that have the same menus. Tapping these entries on such devices should leave the app running and not crash it.

Every store entry in MainActivity builds an ACTION_VIEW intent on a market://details?id=... URI and passes it straight to startActivity. These entries are the drawer branch that sets intent and then launches it, the dialog's positive onClick, case 11 in the list click handler, and the R.id.rate options item. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. One of the other activities already has a comment saying this throws when no handler exists. The same pattern is copied across cc, msjj, msoooo, dddd, mm, homescience2 and others, so the fix has to reach all of them.

I'll wrap each of these launches in a try/catch on ActivityNotFoundException and add the import where a file lacks it. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists, and it adds a second code path. Catching the exception is simpler and matches how the failure actually shows up. A fallback to an https Play URL would be nicer, but that changes behaviour, and the immediate need is to stop the crash. For now the catch block just has a comment and no user-facing message.

In the drawer handler the shared startActivity(intent) is not only used for the store link. Other branches may set intent to in-app screens. Catching there is harmless because those screens always resolve. The important point is that the catch must not skip the drawer-closing code after it, and it doesn't, because closeDrawer follows the try block. In the dialog, wrapping inside onClick means the dialog still dismisses normally. In case 11 the break still runs after the catch.

A test should run on an environment with no market handler, such as an emulator without Play. It should tap rate from the drawer, from the options menu, from the dialog's positive button, and from list position 11, and check that the activity stays alive and the drawer closes. On a device with Play, the store listing should still open.